When banners scroll in the health banner carousel, or when the banner list is refreshed, recycled banner cells can briefly show the wrong image, or a stale bitmap that was already released. Each cell should only ever show its own banner. Assigning the adapter's current list back to itself should also keep the banners instead of emptying them.

Right now `BannerItemViewHolder.onBindView` starts a Glide bitmap load into an anonymous `CustomTarget` and keeps no reference to it. When a holder is recycled and bound again, the earlier request keeps running. Whichever load finishes last wins, so a cell can show another banner's image. On top of that, `onLoadCleared` does nothing. Glide may recycle a bitmap that the `ImageView` is still holding, which probably explains the stale or broken images. I'll store the target on the holder and clear it through `Glide.with(binding.root)` before starting a new load. I'll also make `onLoadCleared` put the placeholder into `ivBanner`. I'm staying with a custom target rather than switching to `into(ImageView)` because the `onResourceReady` logic probably does more than set the image.

The `list` setter has a separate problem. If the caller passes `items` itself, `items.clear()` empties the source before `addAll` runs. Copying the input into a new `ArrayList` first avoids that. Tests should check two things. Rebinding a holder must cancel the earlier target. Setting `list = list` must keep its size unchanged.